The deserializer for LivePreviewExtendPitayaResExtraInfo, like several sibling serializers, casts every nullable element it decodes by hand to String. Those casts repeat what the element serializer already says, add noise, and would hide a mismatch between a field and its serializer instead of letting the compiler catch it. I want these decode calls to read cleanly and be checked by type across the affected serializers, with decoding behaviour left exactly as it is.

In deserialize, both paths read the nullable string fields through decodeNullableSerializableElement with StringSerializer.INSTANCE. The sequential path reads indexes 0, 1 and 2 in order and sets the mask to 7. The indexed loop passes the current value as the previous one and sets bits 1, 2 or 4. Each nullable result is wrapped in an explicit (String) cast. The call is probably typed by the serializer's type parameter, so the result is already a String and the cast does nothing at run time. Its only effect is that if someone pairs a field with the wrong serializer, the mistake shows up as a cast failure instead of a compile error. So I drop the casts and keep the assignments. I am not adding a wider Object variable or a helper, because either would give up the very type check I am after.

Nothing else moves. The mask values, the previous-value arguments, the decodeLongElement read at index 1 and the error branch for unknown indexes all stay the same. A null result is fine with or without a cast. The same cleanup applies to StickerRankingStructSerializer, EverUserInfoStructSerializer and AwemeAchievementInfoSerializer, including their Boolean and Integer fields. The generic signature of the decoder method still needs a look to confirm that each serializer's type matches its field. Tests should cover decoding in both sequential and indexed modes: null and non-null strings, a repeated key keeping the later value, and the resulting mask.